NowPlayingUpdater is meant to keep the now-playing pager, seek bar and artwork in step with the current position. It also acts as an event-store query function that reuses its four slots as store, SQL text, properties and row mapper. That second role has nothing to do with the player UI and drags storage types into a UI class. Its pager calls use unclear single-letter method names instead of the ViewPager2 API, and its imports point at helper and model packages that are being consolidated. I want this class to be a plain UI observer that builds against the current app packages.

Today the class implements both androidx.lifecycle.Observer and EventStore.QueryFunction. As an observer it records the position as currentPage and detaches pageChangeListener. It moves the pager only when getCurrentItem differs, without smooth scrolling, then reattaches the listener. Next it bounds-checks the position against the track adapter's item count. In one branch it resets the empty view's background colour, and in the other it loads album artwork with the default audiotrack drawable and shows the empty view. As a query function, apply casts fragment to EventStore, pager to SQL text, seekBar to a Map and emptyView to a RowMapper. It runs rawQuery with no bind arguments and feeds the cursor through ListObserver with 6.

Sharing untyped slots between two unrelated roles is the root problem. A wrong cast surfaces only at runtime, and the storage role keeps SQLiteDatabase, EventStore, QueryResult and ListObserver imported into UI code. The neighbouring callback classes, MultiTaskAdapter and ActionCallback, are dropping their event-store and transport roles at the same time. So the query role here probably has no caller left. I'd rather delete it than split it into its own class, but I still need to check that nothing constructs NowPlayingUpdater to pass it as a query function.

For the observer path I'll call unregisterOnPageChangeCallback, setCurrentItem(position, false) and registerOnPageChangeCallback by name, keeping the same order so the programmatic move is not reported back. Artwork loading moves from PlaybackHelper to MediaActions, Track comes from app.model, and the thumbnail field becomes imageViewThumbnail. I need to confirm the fragment really exposes that field and that MediaActions keeps the same loadArtworkDefault signature. The class comment should describe only the four UI slots.

A test should pin down three things. The page-change callback does not fire during an update. setCurrentItem is skipped when the pager is already on the target page. Positions below 0 or at the item count never read a track. It should also check that a valid position triggers the artwork load.